The ad helper's public methods and fields have meaningless names (burning, curling, welcomed, dying, barb, some, thence, scrolling…), which makes call sites and tests unreadable. Rename them to names that describe what they do, and update every caller and test so behaviour stays the same.

At present the settings helper exposes methods like burning(screen), which reports whether a tagged ad is loaded for that activity, and curling(unit, activity, tag), which preloads one. welcomed shows a tagged ad, tuscany loads and shows one, dying picks the network, barb decides the cadence, some and dynasty return the daily show and click counts, rail initialises, and chefs tears ads down. The fields thence and scrolling hold the preloaded tag and the last shown tag. None of these names says what it does, so the code is hard to follow. Only a rename fixes that; a wrapper layer would leave both names to maintain. So I give each one a descriptive name, such as isTaggedAdReady, preloadTaggedAd, showTaggedAd, loadAndShowAd, setNetworkType, shouldShow, getDailyShowCount, getDailyClickCount, init, destroyAds, preloadedTag and lastShownTag.

Behaviour must not change, so every caller has to move with it. That means the filing and atralarasu activities, the AdsTest and RemoteConfigTest assertions, and the doc comment on nachiketa that mentions the old names. Other callers probably exist and still need a search. The tests stay as they are apart from the names. They already check readiness per activity, that the tagged ad is no longer ready after showing or destroying, and the "nnynnynny" cadence pattern, so passing them shows the rename kept the behaviour.